PhotoPickerPage casts array elements to ImageInfo when restoring selected images. The elements are already that type, so the casts are redundant. They produce compiler/IDE warnings and clutter. They should go, leaving the matching behaviour unchanged, as part of a wider cleanup of unneeded casts.

In PhotoPickerPage, two nearly identical loops match each path in paths against images[j].image with equalsIgnoreCase. On a match, the loop adds images[j] to mSelImgs after an explicit (ImageInfo) cast, then breaks. The cast only compiles away cleanly if images is declared as an array of ImageInfo or of a subclass of ImageInfo. That is probably the case, since the code reads the .image field directly, but I should confirm the declaration. If the element type is a subclass of ImageInfo, assigning without a cast is still fine. If it is a supertype, dropping the cast would not compile. Either way the outcome is visible at compile time and is not a runtime risk.

The same sweep covers NoteView, MilestonePage and AlbumMilestonePage, where redundant casts on generic returns and int constants also go. The behaviour of the selection restore does not change. A test only needs to confirm that selected paths still map to the same ImageInfo objects in mSelImgs.